When a call only gets its stack id after the call screen already shows it, the screen finds it under that id only once a call-state change arrives. If a session change reports the id first, the call is missed. The call should be found whichever event comes first.

Today the only re-keying happens in onCallStateChanged in CallFragment. It looks the id up in getCallsMap(). If nothing is stored under it, it walks the entries for a call whose getId() matches, then calls onCallRelocated with the old key and the new id. onCallsSessionChanged in the base class never does this. When a new connection arrives on an id that is still unknown, it points mActiveCallId at that id while the call sits under its old key. The active-call lookup then probably comes up empty until the first state arrives. The existing comment already admits this ordering.

I'll move the lookup-and-relocate into a protected helper in CallBaseFragment. onCallStateChanged will use it, and onCallsSessionChanged will call it before deciding on the active id. That means session order no longer matters. The helper only relocates when the id is not already a key, so a second call for the same id does nothing. The Map import in this file then goes unused. A test should deliver a session change before any state change and check that the active call resolves to the relocated entry.